The voice plan screen (VoicePlanActivityV2) opens with both its paid and free plan lists empty. Nothing loads the shop's plans, so there is nothing to step through with next and previous, and nothing to apply. The screen should show the plans the server offers, paid and free in their own lists, with the user's current plan already selected. Apply should stay off until a different plan is picked. Its tests should use plans served by the stub test server rather than hand-filled adapters, so they check what a user actually sees.

Right now VoicePlanActivityV2 creates its paid and free adapters, wires the clicks and calls updateViews. It never asks for plans, so the lists only hold something when a test pushes items in by hand. Its test class does exactly that. A fill helper builds ItemInfoBean objects with ids like "a" and "b" and adds them straight to an adapter. One test even fills activity.getAdapter() instead of the paid or free adapter. So the tests pass against data the real screen never gets, and they miss the main gap: the screen does not load anything.

VoiceViewModelV2 already has a shopPaidData LiveData that the voice page reads. I'll give it a requestShopPlans call that fetches "/voice/plans" through ApiClient and parses the JSON into a list of ItemInfoBean. A failed request leaves the value unchanged. The activity creates a VoiceViewModelV2, observes shopPaidData and starts the request. I'm reusing the view model instead of adding a second fetch in the activity, so the weather voice fragment and this screen share one source for the plan list. When plans arrive, showPlans marks the entry whose outerCommodityId equals VoicePlanModel.currentPlan() as selected. It puts the items that are not free in the paid adapter and the free ones in the free adapter, notifies both, and calls updatePlanState.

That last call shows an edge case in updatePlanState. It compares selected?.outerCommodityId with currentPlan(). When nothing is selected and no plan is current, both sides are null and apply ends up disabled. The apply-with-nothing-chosen case expects apply to run and toast, so I'll make "nothing selected" count as enabled. Apply should be off only when the selection really matches the current plan. Also, showPlans appends to the adapters. It probably runs once per screen, but repeated emissions would add the items twice, and that still needs a look.

For the tests, setUp points ApiSettings at StubServer.start() and clears the current plan. The activity is no longer built in setUp. Instead, an open() helper builds it, gets the binding, and waits with the existing await helper until the paid adapter has items. Each test calls open() after arranging its own state. This matters for the main test, which has to pick a current plan before the screen loads. Reading ids turns the item lists into strings so the ordering can be compared directly.

The main test sets "voice_anchor_warm" as current and opens the screen. It checks that the paid list is warm, news, child and the free list is standard, dialect, in the stub's order. It checks that the current plan sits at index 0 with apply disabled. Then it steps next until the selection stops at the end and previous until it stops at the start, checking apply turns on once the selection moves. Finally it steps to news, applies, and expects currentPlan() to become "voice_anchor_news" with apply disabled again. The old separate apply-with-one test goes away because this covers it with real data. The voice-switch and nothing-chosen tests just call open() first. The pay test now takes its item from the server-listed free plans instead of a made-up one.

The weather voice fragment test also moves onto the stub server and the real host activity. It waits for both weatherData and shopPaidData, so requestShopPlans has to work outside this screen as well.